The change-time, change-teacher and clock-in apply screens each repeat the same submit code. Each one takes the picked evidence files, adds them under "files" or an empty "theOthers" part, and, on the two change screens, handles the reply in the same way: hide the loading dialog, toast success or the server's message, set result 1 and finish. These copies can drift apart whenever the upload rule or the reply handling changes. The wanted outcome is one shared place for both, with the same behaviour on every screen as today.

Right now ChangeTimeActivity builds its multipart post by calling evidenceGrid.files(). It then picks the part name with params.size() > 0 ? "files" : "theOthers" and passes an inline JsonCallback<BaseBean>. On error that callback hides the dialog and toasts "提交失败". On a response it hides the dialog and then either toasts "提交成功", sets result 1 and finishes on code 200, or toasts response.getMessage(). ChangeTeachDetailActivity has a copy of the same callback, and DaKaActivity's two submits repeat the same files()/part-name dance. The file-choosing rule and the reply handling really belong to EvidenceGrid, since it owns the picked media.

I'll give EvidenceGrid an attach(PostFormBuilder) method that adds the files using the same rule. That lets files() become private, so no screen can rebuild the part-name logic by itself. I'll also add a static SubmitAndFinish callback that holds the Activity and copies the inline callback exactly. Wrapping the builder chain inside attach(...) keeps the builder calls in their current order, with url, build and execute following as before. I won't fold attach into a larger "submit" helper, because DaKaActivity keeps its own SubmitCallback and probably doesn't finish the same way. Only the file attachment is common to all three screens, while the finishing reply is shared by just the two change screens.

In this activity the BaseBean and java.io.File imports become unused. JsonCallback and okhttp3.Call probably do too, but they may still serve other requests in the file, so I need to check before removing them. A test should pin down three things. With no media picked, the form carries an empty "theOthers" part. With media picked, the files go under "files". And code 200 sets result 1 and finishes, while any other code toasts the message and leaves the screen open.